The role data sent to the channel's extended-data call uses the keys zoneId and zoneName, but the receiving listener expects serverId and serverName, so server info is lost. It also omits a user id. The channel needs both to get complete role data.

Right now the method builds describeInfo with roleId, roleName, roleLevel, zoneId, zoneName, balance, vip, partyName and roleCTime. It serializes that to JSON and hands it to WFChannelProxy.setExtData. The comment says zoneId and zoneName keep their own keys even though the log calls them server. The reader, WFExtDataListenerImpl, probably looks up serverId and serverName, so the zone never reaches it. The platform's setInfo also accepts a userid argument that nothing here fills in.

Renaming the keys is the smallest fix. Teaching the reader both spellings would spread the mismatch further. This call is not given a user id, so I'll put java_id under "userid" and note that the account id stands in for it. I'll rewrite the comment to match. The odd parytName spelling stays as it is, since it still goes out under "partyName". I still need to check that WFExtDataListenerImpl reads "userid" with exactly that casing. A test should check that the JSON has serverId, serverName and userid and no longer has zoneId or zoneName.